Two settings have no end-to-end test that they actually take effect. The first is the first weekday of the calendar. The second is the rule for a month-start day that lands on a weekend, which can either keep the day or move it to the day before. Today a user can change either one, but nothing checks that the choice is saved and shown in settings. Nothing checks that the calendar then starts its week on that day. Nothing checks that totals shift when the month start moves. We want tests that pin down both behaviours.

The settings test class already drives the settings screen through helpers such as openSettings, click, top and pick. It also has a test showing that a start day near the month's end counts the month from the previous one. What it lacks is coverage of two other choices. One is the calendar's first weekday, behind rowDayStartCalendar and tvDayStartCalendar. The other is the holiday rule on the month-start screen, which has a balanceRow for choosing the day and a summaryRow for choosing the weekend handling.

For the first weekday, I pick "Saturday" and check that tvDayStartCalendar shows it. Then I restart through StartScreen.start() and switch to navigation_calendar. From StartScreen.visibleTexts I find "Sat" and assert that the next text is "Sun". That is a cheap check that the week header actually rotated and that the choice survived the restart. It assumes header labels are short names in order, so I need to confirm the header uses "Sat"/"Sun" and that "Sat" appears nowhere earlier.

For the holiday rule, I need a date that is a weekend in the current month. I walk from the 1st to the first Saturday and pick "Day N" as the month start. Then I step back a day to the Friday and insert a 7.00 expense there at noon, type 0, through DatabaseHelper. With the day kept, the Friday falls before the month start, so calendarTotals on the first screen must not contain "7.00". After I choose "Move to the day before", the month begins on Friday and the total must include "7.00". There is an edge case when the 1st is itself a Saturday. Then the Friday is in the previous month and the moved start crosses a month boundary. The expense should still count, but calendarTotals and the first-page semantics need a look to be sure. calendarTotals is probably a helper I have to add or reuse.